The search screen's movie-opening callback uses an opaque one-argument callback type named wq0, which makes the screen's signature hard to read. It also sits badly with the other screens, which are moving to the standard Kotlin function interfaces. Search should take and pass its callbacks as ordinary one-argument functions so it matches Home and Watchlist.

Right now searchScreen takes onOpenMovie as a wq0 and builds its onEvent handler as a wq0 lambda that forwards each event to send(viewModel, (SearchIntent) event). The effect collector it remembers and launches through ComposeSupport.launchedEffect is already cast to Function2. SearchEffectCollector is moving to Function1 for onOpenMovie and to Function2 as its own type, and Home, Watchlist and the destination lambda are switching from wq0 to Function1 too. That leaves search as the odd one out. Keeping wq0 here would mean casting or adapting at the boundary with code that already expects Function1, so the clean fix is to change the parameter and the local lambda to kotlin.jvm.functions.Function1 and add its import.

The body stays the same otherwise. The changedInstance check on onOpenMovie, the dirty-flag logic and the layout calls are untouched, so recomposition behaviour should not change. I still need to check that every caller of searchScreen, probably the navigation content lambda, now passes a Function1. A test should confirm that a movie-opened effect reaches onOpenMovie with its movieId, and that onEvent still sends the intent to the view model.